The back-action callback in app.ui.callbacks is written against opaque types: a state holder called n0 and a callback interface from a local functions package. That makes the class hard to read and out of step with the Compose and Kotlin types it actually uses. It should be expressed in terms of Compose's MutableState and Kotlin's standard zero-argument function type, with its behaviour unchanged.

Today WebViewBackAction implements Callback0, holds its state in an n0, and has two modes keyed on kind. Kind 0 reads a WebView from the holder and sends it back when one is present, then returns Unit. Any other kind reads a Callback0 from the holder, invokes it, forces a NullPointerException on a null result through getClass, and returns the result as a Boolean. The names n0 and Callback0 are unclear. On the holder and the held callback, this class only calls getValue and invoke, which fits Compose's MutableState and Kotlin's Function0. Sibling classes such as FloatStateSupplier, StateValueGetter and StateValueSupplier are moving to MutableState, State and Function0 at the same time. So I am swapping the types rather than adding an adapter layer.

The field, the constructor parameter, the implemented interface, the cast in the default branch and the comment that names the callback type all switch to the new names. The switch logic, the null check and the Boolean cast stay exactly as they are. Callers that build this action probably pass MutableState already, but I still need to check them. A test should cover three cases: kind 0 with a null WebView returns Unit, kind 0 with a WebView present calls goBack, and a non-zero kind returns the Boolean from the held Function0 or throws NullPointerException when it returns null.